The "USER_ID" preference key is typed out as a bare string literal wherever an activity or adapter reads the logged-in user's id from Prefs to send it with a Retrofit request. It appears in the processing, delivery, sourcing and marketing screens and adapters. One typo in any copy would quietly send a null user id to the server. Every read of this key should come from a single shared definition, with request behaviour unchanged.

In ProcessingTeamActivity the user id is read three times with Prefs.getString(ProcessingTeamActivity.this, "USER_ID", null). One read feeds timeLeftOver and two feed the callProcessingTeam calls. Those two differ only in whether strSlot goes in the fourth or the sixth argument position. Other screens and adapters repeat the same literal. Since a misspelt key only returns the null default instead of failing, the risk is a request that carries no user id and gives no clear error. I will reference a shared USER_ID constant in the existing com.talvimex.bazaar.utility.Constants class and import it into each caller, rather than adding a helper like Prefs.getUserId(). That keeps the change mechanical and leaves Prefs's signature alone. The constant's value must stay exactly "USER_ID", or ids already saved on devices will no longer be found.

The edit only swaps the key, so argument order, the "1" first argument and the null default all stay as they are. That includes the slot/date ordering noted in DeliveryViewReport. Other files use the same literal, so I need a project-wide search to catch every read. The place where the id is written after login probably should use the constant too, but I still need to check it. For a test, I would write a value under Constants.USER_ID and confirm that the raw "USER_ID" key reads it back. I would also check that an unset key still yields null.